Every integration test class that runs the web application against the embedded server repeats the same scaffolding. It declares a static server field, adds a @BeforeAll that starts it and an @AfterAll that closes it, keeps a private helper that reads the Location header, and opens raw JDBC connections through RelationalAPI whenever it needs to tweak the database. This boilerplate is copied class to class and has started to drift. Declaring a per-class server should take one line, and redirect checks and ad-hoc SQL should look the same in every test class. The tests' behaviour must not change.

Right now ChangePasswordTest holds a static WebAppServer that @BeforeAll fills through WebAppServer.start() and @AfterAll closes. It has its own private location(HttpResponse) that returns the Location header or an empty string. One assertion skips that helper and calls headers().firstValue("Location").get() inline. The expired-password test opens a JDBC connection from RelationalAPI and runs a single UPDATE on AaaPassword. ResetPasswordTest and SdpSecurityFilterTest repeat the same start and stop pair, read Location inline, and build Statement or PreparedStatement objects for their inserts and updates. The cause is plain duplication: the shared test support has no lifecycle hook and no helpers, so each class writes its own.

I'm turning WebAppServer into a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. WebAppServer.perClass() only constructs the object. beforeAll runs the startup that used to live in the constructor, and afterAll calls close(). Tests then write @RegisterExtension static final WebAppServer server = WebAppServer.perClass(). I'm choosing @RegisterExtension over @ExtendWith because the tests need the instance itself to call server.browser(), and a static field both exposes it and scopes it to the class. The one cost is that tomcat and port lose their final modifier, since they are now set in run() and not in the constructor. start() stays for callers who want to manage the lifecycle themselves. Other test classes probably still use it, so I'll check before touching it.

On the helpers: location becomes a public static on WebAppServer, keeping the orElse("") behaviour. In ChangePasswordTest, the inline .get() turns into location(...).endsWith(...). If the header is missing, that now fails the assertion instead of throwing, which I think is acceptable. sql(String, Object...) runs a parameterised update over a RelationalAPI connection and returns the update count, so SdpSecurityFilterTest can keep assertEquals(1, ...). ResetPasswordTest passes longs to grant, so the parameters must be bound generically and not as strings only. ChangePasswordTest's expired-password UPDATE passes no parameters. Statement ordering matters: ResetPasswordTest's four inserts were on one connection and each is now its own call, and the user, login and account rows still go in the same order. With the helpers and the extension in place, each class can drop its AfterAll and BeforeAll imports, and the classes that used RelationalAPI and java.sql directly can drop those imports too.

The existing tests are the check here. ChangePasswordTest's @Order sequence should run unchanged against one server per class. The expired-password case should still send administrator to the change form, and the technician's sign-in after the failed attempts should still redirect to /HomePage.do. If anything breaks, it points to the extension's start or stop timing relative to the class's own @BeforeAll and @AfterAll, which the javadoc promises: the server starts before them and stops after them.